LinkTextComponent still reads its link entities through the `readTag()` and `readKeyword()` accessor methods. The link entity now exposes `tag` and `keyword` as plain properties, so the component no longer matches the model. It should build its highlight pattern and resolve clicks from those properties, so that linked keywords keep highlighting and dispatching `onLinkClick` as before.

Today the component calls `readTag()` and `readKeyword()` in three places. It collects each entity's tag into `keywords`. It builds an alternation group from tag + keyword + tag, escaping regex metacharacters. It matches a clicked annotation's item back to an entity by tag. The link entity's shape has changed to plain `tag` and `keyword` properties, part of a wider model refactor, so these call sites need to follow.

I will swap the accessor calls for property reads and change nothing else. The escaping regex, the "(" and "|" prefixes, the closing ")" and the `firstOrNull` lookup all stay as they are. It is a straight rename rather than a behaviour change, so there are no new edge cases. I still need to check any other callers of the old accessors. A test should confirm that a tag such as "#" around keyword "a" still produces an escaped "\#a\#" group, and that clicking that annotation passes the matching entity to `onLinkClick`.